Dialog-fragment helpers are scattered: the group-rename dialogs in AdvanceToolActionHandler are opened through a separate `dialog.DialogUtils` class. Other UI helpers, such as toasts, clipboard copying and popup menus, are being gathered in one place. Rename dialogs should open exactly as before, for both the chat tab and the home chatbot screen.

In AdvanceToolActionHandler, the rename path builds a RenameGroupDialogFragment and attaches a GroupResultCallback. It is branch 2 for AIChatTabFragment and branch 3 for HomeChatbotFragment. It then hands the fragment to `DialogUtils.addDialogFragment` with the host's child fragment manager and an empty tag. Nearby code is moving similar helpers into `app.util3`. KnowledgeSourceDetailActivity now calls a Kotlin `addDialogFragment`, and ClickDispatcher and ChatInputListener now call `AppUtils`. So I repoint both rename branches at `AppUtils.addDialogFragment`, keeping the same arguments, and drop the `dialog.DialogUtils` import.

I'm not changing the callback wiring or the manager choice. I still need to check that AppUtils is reachable from this package, either by import or by a same-package class. I also need to confirm that its `addDialogFragment` takes (DialogFragment, FragmentManager, String) and handles the empty tag the way the old helper did. Otherwise a duplicate show or a state-loss crash could appear. A test should show that a rename request from each host adds exactly one dialog to that host's child manager, with the right callback branch.